In GeradorConteudo, the lesson-loading code has two misspelled or inconsistently cased local names. The lesson's "resultado" object is held in a variable spelled "Resutado". The infraction array is written with a lowercase "i" in "infracao", unlike its sibling arrays. These names make the parsing code harder to read and search, and they stand out against the rest of the codebase, which is getting the same kind of naming cleanup. The spelling should be corrected and the casing made consistent, with no change at all to how lessons, results, kilometre values or infractions are parsed, logged or reported.

In GeradorConteudo the lesson-loading code reads the "resultado" object into a local called jsonResutadoAula. It then pulls data_inicio, data_fim, observacao, situacao and justificativa with getString, and reads duracao only when has("duracao") is true. It also parses km_inicial and km_final through Integer.valueOf. A NumberFormatException there logs the offending aula id and the resultado JSON, then falls back to placeholder values starting with 1. The events method declares jsonArrayinfracao next to jsonArrayConteudoNaoAbordado, jsonArrayConteudo and jsonArrayComportamento. It fills that array from "infracao" when present and an array, builds an InfracaoAula per element, and puts the array's toString into the JSONException message if anything fails.

Nothing here is broken at runtime. The problem is readability. "Resutado" is a misspelling of "Resultado", which makes the variable hard to find by search and easy to mistype when editing nearby lines. "jsonArrayinfracao" breaks the camel-case pattern of the three arrays declared beside it. Other classes are getting the same treatment: reinciaAlarme becomes reiniciaAlarme, fileOuputStream becomes fileOutputStream, and several vague names become descriptive ones. So this file should be brought in line as part of the same pass.

I am choosing pure renames over any restructuring. The surrounding code invites other edits. The infracao condition tests has("infracao") twice. The km fallback uses fixed placeholder numbers. The required-key behaviour of the resultado block is spelled out in comments. Touching any of that would change parsing semantics or error paths, and it would mix behavioural changes into what should be a trivially reviewable cleanup. I leave those for separate consideration and only correct the identifiers. Every use of each variable gets the new spelling: the declaration, each getString, the has check, the Integer.valueOf calls, the Log.e call, the getJSONArray assignment, the loop bound, the element access and the exception message.

There are two edge cases. First, I need to confirm that jsonResultadoAula and jsonArrayInfracao do not already exist in the enclosing scopes. A collision would either fail to compile or, worse, shadow something. These are method locals, so the check is confined to the two methods involved. Second, the log text and the exception text embed the values of these variables, not their names. The emitted strings are therefore identical afterwards, and anything that matches on "Erro ao formatar KM_INICIAL OU FINAL DA AULA" or "populaEventosAula - Ocorreu um erro processando o json de infracao da aula" keeps working. The JSON keys themselves ("resultado", "infracao", "km_inicial" and so on) are string literals and must stay exactly as they are.

Since the names are local, no callers, fields or other classes need to change. The related renames in the alarm receiver, the bitmap writer, the dialog padding code, the file copy helper and the photo-name builders are independent edits of the same kind. They do not depend on this file, though it still needs a quick look that none of them is reached by reflection or by name from elsewhere.

A test should pin down that behaviour is unchanged. A lesson with a full resultado object should populate start, end, observation, situation and justification, with duracao set only when the key is present. A non-numeric km_inicial should take the fallback path rather than abort. A missing km key should still propagate as a JSONException. An infracao array of several entries should yield the same number of InfracaoAula objects. A malformed infracao entry should raise the JSONException whose message contains the aula id and the array's JSON text.